The division helper in the decimal utilities is being renamed so its name says it returns a float formatted as a string. The warning input view still calls it by the old name in both threshold branches. It needs to use the new name so it keeps building and giving the same percentage text.

In both threshold branches of WarningInputView, the code takes the absolute difference between userInputValue and valueMax and multiplies it by 100. It then calls DecimalUtils.divideFloatToString(realValue, valueMax, 3) to get totalValue. The first branch runs when the input is above valueMax but below 100000. The second runs when it is above 0 but below valueMax. The helper is probably being renamed as part of a wider naming cleanup. The same pass renames onItemSelect to onItemSelected in SingleChoiceDialog's listener. I could keep the old name as an alias, but that leaves two names for one operation. So I point both call sites at the new name and keep the arguments and the scale of 3.

Within these branches, totalValue is computed and never read. I'm not changing that, and I'm not changing how the code reacts when valueMax is zero or negative. The rename touches only the call. I still need to search the project for any other callers of the old helper name, and any implementers of onItemSelect, and update them all. A test should check that both branches produce the same three-decimal string as before for a few sample inputs.